The static helpers in PopupWindowHelper take parameters named `z` and `i`, so IDE hints and call sites give no clue what the boolean or the int means. Give them descriptive names so the helpers read clearly and are easier to use correctly. Behavior must not change.

PopupWindowHelper is an abstract class of static wrappers that forward straight to PopupWindow. Right now setOverlapAnchor takes a boolean called `z` and setWindowLayoutType takes an int called `i`. They work, but the names are opaque. Someone reading a call site or a parameter hint can't tell that the int is a window layout type, or that the boolean decides whether the popup overlaps its anchor. I'll rename them `overlapAnchor` and `layoutType` to match the PopupWindow methods they forward to.

The bodies still make the same single forwarding call, and the signatures keep the same types. Parameter names are not part of the Java binary interface, so callers need no changes, and I don't need a behavioral test. The getter above doesn't change, but I'll check whether other helpers in the project use the same single-letter style and would benefit from the same cleanup.